The binding classes compare variable ids against hard-coded integers such as 4 for "model" and 5 for "viewModel". If the generated id table ever renumbers, setVariable and change notifications silently target the wrong variable. Tie these ids to the generated BR constants so they stay correct.

Right now ActivitySigninEpayBindingImpl accepts a variable in setVariable only when variableId equals the literal 4, and setModel calls notifyPropertyChanged(4). The comments say 4 is the id of "model", but nothing enforces that. Ids in the BR class are probably assigned from the set of binding variable names across the module. Adding a variable, like a new name that sorts before "model", could shift them. The bindings would then reject the real id and return false, and they would notify observers of the wrong property. The same literal appears in many sibling binding classes, and the birth report review binding uses 5 for viewModel.

I'll import pk.valletia.gov.gopb.BR and replace each literal with BR.model, or with BR.viewModel in the review binding, in both the setVariable check and the notifyPropertyChanged call. I won't move the number into a local constant, because that would still drift. The dirty-flag bits are separate from variable ids and stay as they are. Comments that still mention "id 4" need a look so they don't mislead. A test should call setVariable(BR.model, model) and expect true, and call it with another id and expect false.